The playlist rename message and its sibling protobuf message classes refer to types from an `unnamed` package (`tg6`, `ah6`, `di6`, `ug6`, and `GeneratedMessageLite.c`) instead of the standard protobuf-lite runtime types. These names are unclear, do not match the library's public API, and keep the classes from working with an ordinary protobuf-lite dependency. Callers cannot pass a normal `ByteString`, `CodedInputStream` or `ExtensionRegistryLite`. The message classes should be expressed entirely in standard protobuf-lite types, with serialization and parsing behaviour unchanged, so the backend API payloads build and interoperate cleanly.

Right now `PutNamePayload` holds its one string field in `name_`. `getNameBytes` returns a `tg6` built with `tg6.v(name_)`, and `setNameBytes` accepts a `tg6`, null-checks it, runs `checkByteStringIsUtf8`, and stores `value.Z()`. Every `parseFrom` and `parseDelimitedFrom` overload that takes a registry uses `ah6`, the coded-stream overloads take `ug6`, and the cached `PARSER` and `parser()` are typed `di6`. `dynamicMethod` switches on a `GeneratedMessageLite.c`, and its `GET_PARSER` branch builds an unqualified `DefaultInstanceBasedParser`.

How these names are used tells me which library types they must be. `tg6` is passed to `checkByteStringIsUtf8` and converts to and from a UTF-8 string, so it is `ByteString`, with `v` matching `copyFromUtf8` and `Z` matching `toStringUtf8`. `ah6` always sits in the extension-registry slot, so it is `ExtensionRegistryLite`. `ug6` is the coded-stream input, so it is `CodedInputStream`. `di6<T>` is the parser, so it is `Parser<T>`. The enum in `dynamicMethod`, with cases like `NEW_MUTABLE_INSTANCE` and `GET_PARSER`, is `GeneratedMessageLite.MethodToInvoke`. `DefaultInstanceBasedParser` is a nested class of `GeneratedMessageLite`, so I qualify it explicitly.

One option the code suggests is keeping thin adapter classes in the `unnamed` package that forward to the real types. I'm rejecting it. The static `GeneratedMessageLite.parseFrom` helpers, `checkByteStringIsUtf8` and `getParserForType` all take or return real protobuf types, so a wrapper layer would need conversions at every boundary. It would also keep the confusing names in the public signatures. Swapping the imports and signatures to the library types directly is a mechanical, behaviour-preserving change. Regenerating from a schema would also work, but substitution keeps the existing structure and field layout exactly, and it leaves nothing new to review beyond the types.

The edge cases come down to making sure the substitutions match what the code did before. An empty `name_` gives an empty `ByteString`. A null argument to `setNameBytes` still fails with a NullPointerException through the existing guard. Bytes that are not valid UTF-8 are still rejected by `checkByteStringIsUtf8` before anything is stored. The double-checked locking around `PARSER` stays as it is. Only the declared type changes, and the field stays `volatile`.

The same substitution has to happen across the sibling messages. `PutEditPayload` has name and visibility byte accessors, and its `songs_` list moves from `Internal.d` to `Internal.ProtobufList`. `Song` has url, name and language fields, and `LyricFromArtist` needs the same change. The `...OrBuilder` interfaces probably declare `getNameBytes` and similar methods with the old return type, and those need to change in step or the `@Override` annotations will fail. Any caller outside these classes that builds a `tg6` or passes an `ah6` also needs a look. Once nothing references the `unnamed` types, I should check whether that package is still needed at all.

A test should pin down several things. A `PutNamePayload` with a non-ASCII name should round-trip through `toByteArray` and `parseFrom` using the `byte[]`, `ByteString` and `CodedInputStream` overloads, and also the registry variants with `ExtensionRegistryLite.getEmptyRegistry()`. `getNameBytes` should equal `ByteString.copyFromUtf8` of the name. `setNameBytes` on the builder should reject invalid UTF-8. Repeated calls to `parser()` should return the same instance. I'd add an equivalent round-trip for `PutEditPayload`, including its repeated `songs_` field.